In ConfigUpdate.syncConfigConnect, the value returned from the config server is held in a local called `str`. The javadoc's @return tag repeats that name. The name says nothing about the contents. I want it renamed so it says what it holds, in line with similar cleanups elsewhere, and with no change in behaviour.

Right now syncConfigConnect declares `String str = null`, opens a URLConnection to serverUrl, and on the HTTP path logs the status code before assigning `str = getResponseMsg(httpU)`. If an exception such as MalformedURLException is caught, or the failure branch that calls startScheduleJob runs, `str` probably stays null. In all cases it is returned at the end. The javadoc's @return line also uses the name `str`. The problem is only readability: `str` hides the fact that this is the server's response message. The same rename is happening across the code, for example `content`, `line` and `qName` in other classes.

I'll rename it to `responseMsg`, which matches getResponseMsg, and update the @return line to match. This is purely local. The declaration, the single assignment and the return change, and the signature, control flow and null default stay as they are. No callers are affected. A test is only worth writing if it pins down that the return value still equals what getResponseMsg yields on the success path, and stays null on failure.